The startup check prints the texts on screen using its own private walker. That walker duplicates the shared helper in the test base class, which lists the texts of visible TextViews. The shared helper should be able to list only what is actually on screen, leaving out the pager's off-screen pages, so tests can reuse it instead of keeping a copy.

Right now `AppTest.texts(View)` walks the hierarchy. It skips anything whose visibility is not VISIBLE and collects non-empty TextView texts in layout order. `StartApp` needs something stricter. Views in a ViewPager's neighbouring pages are VISIBLE but off screen. So it keeps a private `print` that also bails when `getGlobalVisibleRect` returns false, and it prints as it goes. That is the same traversal written twice, and other tests can't get the on-screen filter.

I'll add an overload `texts(View, boolean onScreen)` that applies the global-visible-rect check only when the flag is set. The recursion passes the flag down. The existing one-argument form delegates with false, so current callers behave as before. I'm using a flag rather than a second method so there is one traversal. `StartApp` then loops over `texts(decor, true)` and prints each entry with the same two-space indent. I'll drop its `print` method and the Rect, ViewGroup and TextView imports it no longer needs. A test should confirm that a pager's off-screen page texts are excluded with true and included with false.